The timestamp-formatting helper is named `tansToString`, which looks like a misspelling and says nothing about what it produces. The name should state plainly that it yields a "yyyy-MM-dd HH:mm:ss" date-time string, with the same output as today, so callers are easier to read.

There are two helpers with the unclear `tansToString` name. In the ad log file it is a top-level `Long` extension documented as returning the time as "yyyy-MM-dd HH:mm:ss", or an empty string on failure. `AdLog` calls it to fill `LOG_TOGGLE_TIME_FORMAT`. In `LogManager` a member function of the same name formats a `Long` the same way for `CONNECT_START_TIME_FORMAT`. I am renaming both to `toDateTimeString`, so the two share one name that describes the output. I am not merging them into one helper. Behaviour stays identical: the same pattern, and on an exception it still returns "". No test of output is needed beyond checking that the formatted fields keep the same value.

Because the extension is public and top-level, other callers in the project may still use the old name. I need to search for `tansToString` and update every call site, or the build breaks. While editing `LogManager`, I am also dropping a pointless temporary variable. I am swapping the literal "connect-on" for `CONNECT_ON`, which I still need to check is defined with that same value. In `AppPreferences`, `deviceIdLazy` gets the same temporary-variable tidy-up.